The contract paper upload test attaches only one picture and checks only the first stored link. A picture taken with the camera is never exercised there. The test should add a second page through the camera option, then confirm that both pages reach the backend as separate, readable contract links after upload.

Today the test taps the grid's add row and picks the popup's tv_capture entry. It answers with ContractRun.answerWithPhoto and waits for the adapter to hold 2 items. Then it uploads, expects the "上传成功" toast, the activity finishing and contractStatus 2. It reads back only contractUrl[0]. So if a second page were dropped, duplicated or stored as an empty file, the test would still pass. I want it to cover the camera path the way the other tests now do. ScanTest, JobTest and PersonDetailTest all answer the capture intent through AppRun.takePicture, so I'll reuse that rather than build a per-test media provider again.

The plan: tap row 1 again and choose the popup's tv_read_card entry. The id name is unclear, but here it launches the camera. I feed the started intent to the shared helper and wait for itemCount 3. For the result, I assert that contractUrl holds exactly 2 entries and that every one of them downloads non-empty bytes. The exact count pins down duplicates and losses, and checking every link catches an empty or broken second upload.